Several fragments each use a different list adapter class from different packages: RecyclerAdapter, WordAdapter, MultiTypeAdapter, ItemAdapter, and a lib-side BaseRecyclerAdapter. This makes adapter behaviour inconsistent and hard to maintain. All lists should go through one shared multi-type adapter in app.common.adapter. The strange-vocabulary list should use it as well.

StrangeVocabulariesFragment holds its word list in a RecyclerAdapter<Word, ?> imported from app.common.adapter. The neighbouring screens now move to a single BaseRecyclerAdapter in that same package. It registers view types by layout and holder class and resolves an item's type through DefaultViewTypeResolver, which gives 0 unless the item supplies a type. Keeping RecyclerAdapter here would leave this fragment as the odd one out. So I change both the import and the field declaration, keeping the generic shape <Word, ?> and the diamond constructor.

The change should be a drop-in, but I still need to check a few things in the rest of the fragment. Whatever holder or layout setup it does, and calls like setOnItemClickListener, must exist on the new class or its LegacyRecyclerAdapter parent. If the fragment registers a holder, that registration has to go through registerViewType with type 0. A test should confirm that strange words loaded by LearningPresenter still render and bind in the list.